The data callback overrides use mixed parameter names. The varargs show up as `obj`, `objects` or `params`, and the payload shows up as `obj`, `data` or `result`, depending on the activity. Readers keep having to check which argument is which. The signatures should use consistent names, with no change in behaviour.

In this activity, `onProcessData` takes `(int type, Object result, Object... obj)` and `onException` takes `(int type, Exception e, Object... obj)`. The payload is already called `result`, but the varargs are called `obj`. Elsewhere in the project `obj` usually names the payload, so `obj` here reads as if it were the result object. The only use of the varargs here is passing them through to `super.onProcessData` after the local cases, for every type. So renaming them to `params` changes nothing at runtime. I keep `result` as it is instead of switching it to `data`, because it already says what it is.

Other classes get matching renames. ProductDetailActivity's `onConnection` and `onProcessData` move their varargs to `params`. MyFavorPresenterOld and several activities move their payload from `obj` to `data` or `result`. Any remaining overrides still need a look. Because this is a rename of locals only, no test is needed beyond a clean compile and confirming the super call still forwards the varargs.